Choosing "Thoát" from the pond and confirming with yes does not get the player back to the login screen. The session should end and the login screen should appear, so the player can log in again, as the same account or a different one, without restarting the app.

Today ClearItemsAction.run resets the main-menu state through MainMenu.getState(ExitConfirmAction.getState(exitAction)).resetState(). The method then empties and nulls the friends, cacheToys and cachePots caches on ItemFactory. Nothing afterwards changes the current screen, so the player is never returned to the login screen. The fix is to show GameCanvas.loginScreen as the last step, after the reset and the cache clearing, so the login screen only comes up once the old state is fully cleared. I'll widen the doc comment to describe this as a logout. The reset path already closes the session, so it needs no other changes.

Nulling the caches still matters for the next login: FishingStartAction treats a null animal cache as not loaded, so it will load again. The test should go through exit and confirm, and then check three things: the current screen is a LoginScreen, the socket is no longer connected, and logging in again with the same account succeeds.